The light-control bottom sheet no longer builds against the current full-screen bottom-sheet base class and the navigation view model. It should compile again and behave as before. It still closes when a device event names its own device and ignores events for other devices. It still loads the device given in the "DeviceData" argument, and its binding follows the fragment's view lifecycle.

The fragment overrides getViewModelClass() and getContainerId() as functions. The full-screen base probably expects properties, since the sibling NavFragment overrides viewModelClass and containerId as vals. NavViewModel is not imported. The event handler compares getViewModel().deviceId with event.deviceId, but the names to use are selectedDeviceId on the view model and deviceID on the event. The setup calls loadDevice, and the view model's entry point is init. The binding's lifecycle owner comes from u(), which is unclear; viewLifecycleOwner is the right owner for a view binding inside a fragment, and FenviRenColorFragment makes the same switch.

I could rewrite every getViewModel() call to use viewModel directly. Instead I add a small private getViewModel() that returns viewModel, so the rest of the file keeps its shape. I turn the two overrides into getter properties and add the import. The behaviour has to stay the same. A null or empty "DeviceData" skips init, so selectedDevice keeps its previous value, and the sheet dismisses only when the ids match. Tests should check that a matching deviceID dismisses the sheet and a different one does not, and that init runs only for a non-empty argument. Other subclasses of these bases probably need the same override fixes, and I still need to check them.